The chat screen misbehaves in several everyday situations. A photo taken with the camera can be lost if the screen is rebuilt while the camera app is open. A message made only of spaces or line breaks still gets sent. A cancelled camera shot leaves a stale picture pending. An unreadable picked image fails with no feedback. When the server confirms a sent message, the chat simply replaces its last entry, which can be the wrong message. Photo picking, sending and confirmation should behave reliably, so users neither lose pictures nor see the wrong or duplicated messages.

The fragment keeps the camera output location in `path` and `destinationPath` as plain fields. The camera runs in another app, and while it is open the system may rebuild our activity. When that happens the fields come back null, and the result handler hands a null `path` to `ImageCompression`. I want both values to survive through the saved instance state. I store `path` as a string, and `destinationPath` as its absolute path only when it is set. `onCreateView` restores them before `init(view)` runs, so everything `init` sets up sees the restored values. I could rebuild the path from some naming convention, but saving exactly what we had is simpler and cannot drift.

The send button checks `et_messege.getText().toString().isEmpty()` on the raw text and only trims afterwards. Text made only of whitespace therefore passes the check and goes out as an empty message. Doing the trim before the emptiness check fixes this and leaves normal messages alone. When the camera result comes back as anything other than `RESULT_OK`, `path` still points at a file the camera never wrote, and a later step could pick it up. Clearing `path` on that outcome keeps the state honest. The `FileNotFoundException` branch currently only prints a stack trace. The user taps and nothing happens, so a long "Something went wrong" toast is the least I should show.

The larger bug is in how a server confirmation is handled. The code removes the last element of `chatMessages` and appends the confirmed `Response`, assuming the local placeholder is always last. That fails if another message arrived after the user sent theirs, or if there is no placeholder at all. In the first case we delete someone else's message. In the second we drop a real one, or call `remove(-1)` on an empty list and crash. Local placeholders carry "Just now" as their `date_time`. I will scan from the start for the first entry whose date is "Just now" and whose text equals the confirmed `message`. That entry is the oldest matching placeholder, which keeps confirmations in order when the same text was sent twice. If I find one, I `set` the bean in its place and call `notifyItemChanged` at that index. If I find none, I append it and call `notifyItemInserted`, which is the correct notification for a new row; the current `notifyItemChanged` would be wrong there. Scrolling to the end stays as it is.

Matching on text alone could pair the wrong placeholder for an image message whose text is shared. Still, the confirmation has no local id to match against, and text plus the "Just now" marker is the best key available here. Other screens with the same camera flow, such as the add-company form, need the same save-and-restore treatment and the same feedback on a missing file.

Tests should cover several cases. A saved and restored bundle should give back `path` and `destinationPath`. Whitespace-only input should not send. A cancelled camera result should leave `path` null. A confirmation should replace its matching placeholder even when a newer message sits after it. A confirmation with no placeholder should be appended without removing anything, and an empty list should not crash.